The notification code uses bare literals for Android values: API level 21 checks, the "android.intent.action.VIEW" action string, flag 268435456 and a return value of 1 from services. This makes the intent hard to read and review. It should use the named platform constants, with behaviour unchanged.

In NotifiActivity, both onBackPressed and the close-button branch of onClick compare Build.VERSION.SDK_INT against 21 before calling finishAndRemoveTask, and fall back to finish otherwise. startActivityForIntent builds its intent from the raw action string "android.intent.action.VIEW". Nothing is broken. The problem is that a reader has to know that 21 is Lollipop and that the string is the view action. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW, which hold exactly those values. The comparison stays >=, so the branch taken on every device is the same.

The same kind of literals appear in the related classes. NotifiOpen and NotifiService use 268435456 as a flag and return 1 from onStartCommand. Fonts also uses 268435456 when starting NotifiOpen. Those become Intent.FLAG_ACTIVITY_NEW_TASK and START_STICKY, which are the same numbers. There is no behaviour to test beyond confirming that the app still builds and that back and close still remove the task on Lollipop and later.